The dialog-building code in InstallAppDialogFragment has redundant casts on builder calls: the title is cast to CharSequence and the button string resources to int. They add noise and make the code harder to read. The calls should read plainly, and the dialog's behaviour must stay exactly the same.

Right now onCreateDialog casts `title` to CharSequence before passing it to `setTitle`. It also casts `R.string.button_open` and `R.string.button_cancel` to int before `setPositiveButton` and `setNegativeButton`. Resource IDs are already ints, so those two casts do nothing. The CharSequence cast only matters if `title` has some other static type that would pick a different overload. AlertDialog.Builder has `setTitle(int)` and `setTitle(CharSequence)`. I need to check the declared type of `title` earlier in the method. If it is a String or CharSequence, dropping the cast still resolves to the CharSequence overload. If it were an Integer, dropping it would change which overload runs, or stop the code compiling.

The fix is simply to remove the casts and leave the listeners, the captured `packageName` and the `create()` call as they are. The odd `create.getClass()` call is unclear, but it is outside this cleanup, so I leave it. No behaviour should change. An existing test that shows the dialog and checks its title, message and button labels is enough to confirm this.